The three-player Gommeli Batak game class is hard to read because key values have one- or two-letter names. In the bidding callback, the trick-completion logic, player setup and the first-place streak bonus, names such as `b`, `h`, `p1`, `sc`, and a card-drop parameter called `point` hide what the values mean. The trick-completion check also uses a bare `3` for cards per trick. Please rename these values so each says what it holds, and express the cards-per-trick check by name. Game behaviour must stay exactly the same.

The game logic here works, but several spots rely on names that force the reader to trace data flow. In the delayed bidding runnable, `b` is the turn captured from `getTurn()`. It is checked against -1 and 0, used as a 1-based index into `competitors`, and stored into `whoBid`. In `postDropCard`, `b` means something else: the trick winner returned by `BatakRules.whoWinsTheHand`. The same letter carrying two meanings in one class is the main readability problem. The `postDropCard` parameter is called `point`, but it is passed to `nextTurn` and the comment calls it "the player", so it is a seat or turn index, not a score. That name is actively misleading because `setPoint` in the same method does deal with scoring.

My plan is a pure rename. I'll use `bidTurn` for the captured bidding turn, `winner` for the trick winner, `seat` for the drop parameter, `firstComp` and `secondComp` for the two computer players in `initializePlayers`, and `strikeNumber` for the consecutive-first-place counter. I'll also rename `h` to `handler` around the 200 ms dialog post, to match the style used elsewhere in the class. I'll update the comment in the else branch of `postDropCard` to say "seat", so it matches the parameter.

For the literal `3` in `cardCount == 3`, I want a named cards-per-trick value. I'll use `TOTAL_DROPPED_CARD_PER_HAND`, which should already be defined for this class hierarchy, probably in `BaseBatakGame`. I still need to confirm that it exists, is visible here, and equals 3 for this three-player mode. If it is shared with a four-player variant and holds 4, this would silently break trick completion. The comment above the check says the third card completes the trick, so the value must be 3. I'll leave the other literals alone: the streak thresholds 3, 5 and 10 and the bonus points 15, 40 and 100 appear once each, next to the achievement they unlock, so names would add little.

There are a few edge cases to watch. Renaming `h` to `handler` could clash with another local named `handler` in the same enclosing method scope, and Java rejects that. I need to check the surrounding method before settling on the name. The runnable bodies refer to the captured variables, so each must stay `final` or effectively final, and each use inside `run()` must be renamed together. This matters most for `bidTurn`, which appears in the -1 guard, the 0 check, all three `competitors.get(... - 1)` calls, `whoBid`, and both `setBidsForGommeli` calls. The parameter rename in `postDropCard` is safe for an override, because Java does not tie parameter names to the superclass signature.

The `initializePlayers` comment explains that `players` order must match the turn numbers, because the trick winner is used directly as a turn. Renaming `p1` and `p2` must not reorder the `add` calls. `me` stays first, then the first computer, then the second. The streak logic keeps the same flow: read the stored count plus one, award at 3, 5 or 10, reset to 0 only at 10, then write it back.

No behaviour should change, so existing tests are the main safety net. It is still worth pinning down a few things. A trick ends after exactly three dropped cards, and the winner gets the next turn. A mid-trick drop advances the turn from the seat passed in. A computer whose estimate exceeds the current bid becomes `whoBid` with decision 1, otherwise it gets decision 2. A streak of 10 is stored back as 0. A clean compile confirms the renames inside the anonymous classes are consistent.